Unpausing the heartbeat timer while a tick is still queued leaves two tick chains running, so heartbeat time piles up faster than it should. Also, when the loop halts because of stop() or a non-positive interval, it does not leave itself fully stopped, which can get in the way of a later start().

Right now setPaused(false) posts tickRunnable on mainHandler without checking whether one is already queued. Each tick probably reposts itself, so pausing and then unpausing before the queued tick runs gives two self-sustaining chains, and heartbeat time is counted twice. The fix is to remove any pending tickRunnable before posting. I won't add a "has pending" flag, because removeCallbacks followed by post is enough for the idempotence I need.

Inside run(), the halt branch (interval <= 0 or !running) already removes callbacks and sets paused. It does not clear running, so when a non-positive interval stops the loop, running can stay true. I set running to false there so the next start() sees a stopped timer. I should check that start() sets running and posts the tick, and that stop() matches this. A test should toggle the pause several times and assert that only one tick is pending. It should also assert that a zero interval halts the loop with running false.